Every MyAnimeList and AniList call in the app has its address hard-coded inline, repeated across many classes. This includes the user anime and manga list fetches in FetchUserAnimeListTask. Because of this, the endpoints cannot be changed in one place, for example to point at a mock server or a different base. The wanted outcome is that all these requests take their base address from one shared configuration, with the request paths and query parameters left as they are today.

Right now FetchUserAnimeListTask builds two request strings from a hard-coded MyAnimeList API root. One is the v2 users/@me animelist request, and the other is the mangalist request. Each asks for its own field list with limit=1000, sends a single GET, and carries a Bearer token. The same root literal also appears in the profile fetch, MalUpdater, FetchMalIdCoroutine, DeleteEntryCoroutine and AnimeMalMapper. The AniList GraphQL URL and the MAL OAuth token URL are copied around in the same way. I am routing all of them through the shared ApiConfig in data.utils, using getMalApiUrl, getMalUrl and getAniListGraphQlUrl, so that the addresses live in one place.

In this file the change is only string building. I prepend getMalApiUrl() and keep the path starting at "v2/". That means the configured value must end with a slash. Otherwise the URL collapses into something like "netv2". Headers, the method, the fields and the 1000-item limit all stay the same. A test should check that the two composed URLs equal the earlier literal strings when the default config is in use, and that overriding the base moves both requests together.